In WelraliaOpenHistoryFragment, the network callback overrides spell out the fully qualified cz.msebera.android.httpclient.Header type inline. The success handler also names its JSON argument photoResponse, which has nothing to do with the open-history screen. Both make the callbacks harder to read. Behaviour should stay exactly the same.

Right now the anonymous response handler overrides onSuccess and onFailure, and both give the full package path for the Header array parameter. The success parameter is called photoResponse, probably a holdover from code written for a photo request. Neither parameter is used: onSuccess just calls onNetworkSuccess(), and onFailure passes throwable to onNetworkFailure. So renaming or shortening them cannot change behaviour.

I'll import cz.msebera.android.httpclient.Header next to the other imports and use the short name in both signatures. I'll rename photoResponse to response. I need to check that nothing else imported in the file is also called Header, or the short name would be ambiguous. A wildcard import or a nested class with that name would be the case to look for. This is a clarity cleanup like the other naming fixes being made alongside it. No new test is needed beyond the fragment still compiling and the existing refresh flow still reaching onNetworkSuccess and onNetworkFailure.